The field labels on the profile editor screen (Avatar, Icon, Country, Gender, Inception, Quote, Website) render their raw lookup keys. Users see text like "Country[i18n]: Country:" in every locale, including English. These labels should go through the normal translation lookup like other localized strings. Then each user sees the proper text for their language, followed by the colon. The screen's layout should stay exactly as it is. This matters because the profile editor is user-facing and currently looks broken and untranslated.

On the profile editor screen, each row is built the same way. A StyleParser comes from resolveType(), a TextElement label is made from it, and the label is wrapped in padding, a dimmed box and a vertical scroll as the left cell. The right cell is a 300-wide content cell. The label text today is a literal string such as "Avatar[i18n]: Avatar" with ":" appended. Nothing looks up that string, so the key format ends up on screen as-is.

The strings plainly follow a key convention: an identifier, a marker, then the English default. Elsewhere the project probably resolves keys like this through a translation call. I'll use Translations.translate for that, but I still need to check its signature and how it handles this exact key shape. The cause is simply that these seven labels never got wrapped. The fix is to pass each key through Translations.translate and concatenate ":" afterwards.

I keep the colon outside the translated key on purpose. Putting "Avatar:" inside the key would create seven new keys and push punctuation into every locale file. Existing translations for the plain key would also go unused. Some languages may prefer a different colon form, and a full-label key would handle that. But that means a broader redesign of how labels are keyed, and it isn't what this screen needs. I'll keep the current structure and only change how the text is produced.

The Website row differs slightly. It builds the string into a local s9 first, and then creates the TextElement inline without the vertical scroll wrapper. I'll apply the same translation there and leave the different wrapping alone, since layout isn't part of this task. Six of the label sizes come from avatarLabel.getSize() and the like after construction, so a longer translated string gets measured correctly. The one thing I can't verify here is whether a long translation fits the label column.

As for edge cases: if a key has no entry in the active locale, the lookup should fall back to the English default inside the key rather than returning the raw key. I need to confirm that behaviour in the translation code, because if it falls back to the raw key the bug would look unchanged for missing entries. The file will probably also need an import for Translations. The locale resource files need entries for these seven keys unless the keys are extracted automatically, which I'll check. Other screens may have the same unwrapped-literal pattern and deserve a quick search, but they are outside this change.

A test should build the screen under a test locale with known translations for these keys. It should assert that each label's text equals the translated value followed by ":". It should also assert that no label contains the "[i18n]" marker. A second case with the default locale should show "Avatar:", "Country:" and so on. That pins down both the lookup and the fallback, and it keeps the colon placement stable.